Offline tests only pass when each one first fakes the device's memory. Robolectric reports 0 of 0 bytes, and the app's disk executor then drops every write. Three separate helpers repeat this workaround, and any test that forgets it silently loses its Room writes. Writes should persist in every test with no per-test setup.

Right now `ListScreens.deviceMemory()`, `Graph.reportDeviceMemory()` and the inline block in `CommentsScreen.main()` all do the same thing. Each sets an `ActivityManager.MemoryInfo` with `totalMem` of 4L << 30 and `availMem` of 2L << 30 through the Robolectric shadow. The offline tests in `PopularFragmentTest`, `FeedFragmentTest` and `ArticleInteractorTest` call one of them first. The comments explain why: `AppExecutors.SafeDiskIO` keeps writes only above 4 % free, and 0 of 0 fails that check. The real problem is that the fix is opt-in. Picking one helper and sharing it would still leave every new test needing to remember the call.

So I want the condition handled once for every test. That belongs either in the shared test setup or in how the executor treats a report of zero total memory. I still need to check which place fits best. Zero total memory should read as "unknown", not "low". Once that holds, I delete all three helpers and their call sites. I also need to check for other callers and for imports that become unused. The tests should pin down that the offline feed, popular ranking and interactor page still load from the database without any memory setup.